The settings toggles in the apps UI that cycle an enum setting to its next value (grid mode, icon shape, theme mode, sort order, icon size, label style) hold each enum's entries in a local typed as `cc.b_2`. That name says nothing to a reader and does not match the standard Kotlin enum entries type that other code expects. This makes the dispatcher hard to read and breaks type agreement with helpers that now take the real entries type. These locals should use the proper Kotlin enum entries type, and the cycling behaviour should stay exactly as it is.

In `LambdaDispatcher.invoke`, several branches take a `SettingsState`, read one enum field from it (`gridMode`, `iconShape`, `themeMode`, `sortOrder`, `iconSize`, `labelStyle`), and pull that enum's `$ENTRIES` into a local named `entries`. They then call `SettingsState.copy$default` with a bitmask that clears only the bit for that one argument, so the next value in the cycle is the only thing replaced. The comments spell out the masks, for example ~(1 << 30) for the icon shape and 247 in the second mask for the sort order. All of that is fine. The only problem is the declared type of `entries`, which is `cc.b_2`. It is an unclear name for what is really Kotlin's `EnumEntries`.

The need comes from the wider move toward the real library types. Elsewhere, `ListUtils.orderByKeys` now takes `kotlin.enums.EnumEntries` instead of `cc.b_2`, and another file switches its import from `cc.EnumEntries` to `kotlin.enums.EnumEntries`. If this file keeps `cc.b_2`, it goes on depending on a type the rest of the code is leaving. Any place where these entries flow into a helper that now expects `EnumEntries` would then fail to type-check.

The fix is to import `kotlin.enums.EnumEntries` and change the declared type of each `entries` local. I could keep some of them as `cc.b_2` and cast at the call sites, or simply type the locals as `List`. Both would hide intent, and a cast would only move the mismatch somewhere else. `$ENTRIES` on a Kotlin enum is `EnumEntries` already, so naming that type directly is the honest choice and needs no conversion. I leave the masks, the argument order and the wrap-around logic alone. Every enum-cycling branch needs the same edit, including `ThemeMode`, which has no `getClass()` null check on its field. I don't add one there, since that would change behaviour.

I still need to check whether any other branch or file in the package refers to `cc.b_2`. I also need to confirm the `cc.b_2` class can be dropped, or stays for other callers. It is probably gone or going, given the neighbouring edits. The same cleanup is happening in other spots, such as a `t3.b_2` database wrapper becoming `FrameworkSQLiteDatabase`, so I expect more of these renames. They are separate from this file.

A test should pin the cycling behaviour for each enum. Applying the lambda to a state whose value is the last entry should wrap to the first. Applying it to any other entry should give the next one by ordinal. Every other field of `SettingsState` must stay equal before and after, which also checks that the masks are unchanged.